The bitmap target for AI avatar results is built on a base class and callbacks with unclear names (c_2, b_2, j, g, i), so it is hard to tell which callback handles success, clear or failure. It also hands the result back in a way that does not fit how the processing dialog is now finished elsewhere. It should use Glide's standard target API. On success the processing screen should run to 100% and close before the result is applied on the UI thread.

Today ImageLoadTarget extends c_2<Bitmap> and overrides j, g and i. j passes the bitmap to adHelper.runInBackground, which calls onImageReady. g does nothing. i calls super, then retries through activity.loadImage while attempts[0] is below 20. After that it calls adHelper.hideLoading and builds an analytics bundle with the http:// or https:// prefix stripped from the url. The callback names say nothing about what they do. The other screens (AIAvatarPreviewActivity, PreviewActivity and BitmapTarget) are moving to Glide's CustomTarget and Transition and to the ProcessingHelper in app.dialog, which exposes dismiss and startIntervalOrFinish. Leaving this class on the old types would split the codebase, so I am extending CustomTarget directly rather than keeping a wrapper layer.

Success now goes through startIntervalOrFinish, the same call PreviewActivity uses before opening results. The dialog completes and closes first, and onImageReady runs after that. Failure after retries uses dismiss. The retry logic stays exactly as it is: the shared attempts array, the bound of 20, the super.onLoadFailed call and the bundle building. onLoadCleared stays empty. It is probably worth checking whether onImageReady keeps the bitmap after Glide clears it. A test should pin down three things. A successful load applies the result only after the processing dialog finishes. Failures retry until the count reaches 20. After that the helper is dismissed exactly once and no further load is started.